The meetup room user row binding still expects its click listener from the old user-list adapter nested in MeetupRoomFragment2. That adapter's listener interface has been renamed and moved into the room adapter. The row binding needs to accept the current listener type so that room rows compile and their user actions keep working.

MeetupRoomUserItemBinding is an abstract ViewDataBinding. It keeps a public clickListener field typed as MeetupRoomFragment2.UserListAdapter.MeetupUserActionListener and declares an abstract setClickListener with that same type. The fragment's adapter work moves the interface to MeetupRoomFragment2.MeetupRoomAdapter.UserActionListener. Once that happens, this binding points at a type that no longer exists, and the adapter cannot hand its listener to the row. The fix is to change the type on the field and on the abstract setter, and nothing else. The other setters, such as setMuted, and the layout fields stay as they are. I am not adding an adapter shim or keeping the old interface as an alias, because that would leave two names for one contract.

Other places still need a check. The concrete subclass that overrides setClickListener must change its signature to match. The row layout XML's variable type probably names the old interface and needs updating too. Callers inside the fragment that build the listener must implement the new interface. The check for this is mostly that the project compiles. A UI check should then confirm that tapping a row's actions still reaches the adapter's listener.